The player activities are full of misspelled identifiers, and they make the code harder to read and search. Examples are reapterHandler, beforCurrentPosition and channelCotrol, plus the phonoNo and tryCountyNo names in the auth screens. One debug log line still prints a stale "WillfonKApplication" prefix, though the value comes from VisionApplication. I want these names spelled correctly and the log text to match the class it reads, with no change in behaviour. The names should also agree across the player, auth and verification screens, so a search for one spelling finds every use.

Right now this activity keeps the playback watchdog's state in reapterHandler, beforCurrentPosition and currentPosition. Every second progressChecker moves the current sample into the "before" slot and reads player.getCurrentPosition() and getBufferedPosition(). It seeks forward 1000 ms when playback is stuck with more than 1000 ms buffered ahead and the previous sample is nonzero. Channel switching goes through two overloads of channelCotrol, one taking a key code and one taking a typed channel number. The key-code overload is reached from key handling, onChannelUp/onChannelDown, the position-0 completion path and the guide overlay click listener, and the channel-number overload only from the delayed keypad runnable.

Nothing is broken in behaviour. The trouble is that the typos spread. The same wrong spellings appear in the Bangladesh player activity and in comments that refer to the methods by name. The debug log prints "WillfonKApplication.currentUserSelectResolution.ordinal()" while it actually reads VisionApplication. Anyone grepping for "repeater" or "channelControl" finds nothing, and the log line sends whoever reads it to a class name that is never referenced in this code.

I'm doing a pure rename and keeping the structure as it is. The watchdog's null-while-stopped handler and the two channelControl overloads stay exactly as they are. I won't touch the logic while renaming, so a reviewer can confirm the change is only renames. The new names are repeaterHandler, beforeCurrentPosition and channelControl. They match the obvious intent and keep the existing camelCase style. I'll update the javadoc and inline comments that mention channelCotrol(int) at the same time, so the docs don't point at a method that no longer exists. I'll also rename the Logger.d message prefix to VisionApplication, and the "BCP : " log text stays unchanged.

Every caller has to be caught. In this file that means the onCompletion-style branch at position 0, the page-key branch, the delayed keypad runnable that submits channelInputText, the centre/enter branch, onChannelUp/onChannelDown, and the guide image click listener. For the watchdog it means the body and finally block of progressChecker, startProgressChecker and stopProgressChecker. The methods and fields are private, so the compiler will flag anything I miss within the class. Comments and strings won't be flagged, though, and I need to search for them by hand.

The other files get the same treatment in this pass. The Bangladesh player gets the same field and method renames and the same log fix. The auth activity's phonoNo parameter and local become phoneNo, and UPDATE_FILE_PATH becomes updateFilePath, since it is an instance field set in onCreate rather than a constant. The verification activity's tryCountyNo becomes tryCountryNo and its phonoNo becomes phoneNo. Anything reached by reflection or stored by name would be a risk. These are private members and locals, though, so that's probably not a concern, though I'll still grep the resources and other modules for the old spellings.

No new tests are needed for a rename, but a build must pass and the behaviour should be checked by hand. A test of the watchdog should still pin down three things. The first tick after startProgressChecker never seeks, because both samples are zeroed. A repeated nonzero position with more than 1000 ms buffered triggers seekTo(current + 1000). stopProgressChecker removes the pending post. For channel control, PAGE_UP and PAGE_DOWN should still step and wrap, and a typed unknown number should still leave the channel unchanged.